Asking a root node such as iso for its numeric OID or its name path, or asking any node beneath it, fails today because the chain of parents runs out. A node's path should start at the root, so that org gives ".1.3" and ".iso.org". Without that, no resolved node can report where it sits in the tree.

Right now getNumericOid and getNamePath in MibModule's node class recurse unconditionally through parent, concatenating "." plus subId or label. A node added with an empty parent name, like iso, probably ends up with a null parent after resolution. So the recursion dereferences null at the top, and every node in the tree fails, not just the root. The simplest fix is to treat a missing parent as an empty prefix inside both methods. Then the root itself yields ".1" or ".iso", and descendants build on that naturally. I prefer this to adding a sentinel root object, which would mean changing how nodes get attached. A short doc comment should explain that a parentless node starts the path.

A test should build a tiny module by hand: iso under "" with id 0, org under iso with id 3. It then calls resolveAll and checks that findNode("org") gives ".1.3" and ".iso.org". That covers both the root case and one level of recursion. Iso's own subId is passed as 0, yet ".1.3" is expected, so the numeric form for iso must come out as ".1". I still need to check how resolveAll or addNode assigns that before I rely on it.